The shopping cart screen loads the cart for its countdown through an rx subscriber class and methods with unclear short names (j_2, b, a). Other screens are being moved to the standard RxJava names. This one should follow, so the code reads consistently and builds against the normal RxJava API.

Right now loadCountdown in ShopCartActivity subscribes to getShopCart() by calling b(...) with an anonymous j_2<ShopCartBean>. It has three overloaded a methods: a no-arg one for completion, one taking a Throwable, and one taking the ShopCartBean. When the list is empty, that last one hides timeLayout. The names say nothing about their role, and the overloads differ only by parameter type. HomeFragment, MineFragment and SaleGoodsDetailActivity are getting the same treatment, so this activity should match them.

The mapping is direct. j_2 becomes Subscriber, b becomes subscribe, and the three a overloads become onCompleted, onError and onNext. I keep the bodies as they are, including the empty completion and error handlers, so behavior doesn't change. The import moves to rx.Subscriber. addSubscription in BaseAppCompatActivity probably needs to accept rx.Subscription now. That still needs a check. A test should confirm that an empty cart still hides timeLayout.